The splash screen still talks to a separate login manager and to older config and listener types, while the application class and the WeChat login screen now use one shared app manager and its config. Because of this, the splash screen can read a different login state, WeChat setting, app id and bonus setting from the ones the app set up at startup. Its login callbacks may also be registered where login results never arrive. The splash screen should use the same manager and config as the rest of the app, so the login, retry and bonus flows behave consistently.

Today BaseSplashActivity gets everything about login from LoginManager.getInstance(). That covers the WeChat-enabled flag in the config, isLoginStateValid, the numeric state (2 means a login is in progress, 3 means it failed), initSdk, the WeChat app id, onInitFailed, bindShareCode and the registration of the ServiceProxy callback. showUserBonus reads the config as a core.SafeHandler, and MessageListener is imported from core. Before the first load, the activity asks PrivacyActivity.shouldShowPrivacy. The first load starts only when that returns true; otherwise it waits for onPermissionGranted.

The application class now creates the config and passes it to AppManager.getInstance().init. It registers the login listener on AppManager and runs initSdk there too. WeChatLoginActivity now reads the app id and bind mode from AppManager. If the splash keeps its own LoginManager, it probably sees a manager that never received init. Its config could then be null or stale, and the ServiceProxy it adds with addCallback would sit on an instance that login results never reach. The fix is to point the splash at AppManager everywhere, so that one object holds the state the whole flow depends on.

I could leave LoginManager in place as a thin delegate, but that keeps two names for one thing and invites drift. AppManager already exposes the calls the splash needs, going by how the other classes use it, so calling it directly is simpler. The config type follows the same reasoning. AbstractSdkApplication and AppManager now use config.SdkConfig, so showUserBonus should declare SdkConfig, and MessageListener should come from the messaging package. Its config == null guard stays, because getConfig on AppManager only returns whatever init stored.

The privacy check moves to PrivacyActivity.ensurePrivacyAccepted, and I update the comment above it to match. The comment says the first load starts only on a true result, so I still need to confirm that the new method returns true in exactly the cases shouldShowPrivacy did. If the meaning has flipped, the splash would either load before consent or never load until onPermissionGranted. The application class reads consent through isPrivacyShown, which is a separate call, and I should not mix the two up.

The state handling needs care. onWxLoginClick returns early when getState is 2. It sets state 2 before the app-id and WeChat-installed checks and calls onInitFailed when either check fails. onAnimationEnd and showWxLoginFailed only show the failure UI when the state is 3. All of this has to read the same instance the WeChat callback writes to, otherwise the tap guard never clears and the failure tip never appears. The one-time login_with_wx_once preference sets the WeChat flag on the shared config, so that write now reaches the object the application holds. I still need to check that nothing else in the project imports LoginManager or core.SafeHandler, and that ServiceProxy implements the MessageListener type AppManager.addCallback expects.

A test should start the app and open the splash. It should check that the callback added in loadSplash is the one notified when WeChat login completes. It should check that isWxLoginEnabled reflects the config created by createConfig, and that a repeated tap while the state is 2 does nothing. It should also confirm that with consent given, loadSplash runs from onCreate, and that without consent it waits for onPermissionGranted.